The album screen in the gallery fragment has several rough edges. Refreshing the album list appends the fetched albums to what is already shown, so albums appear twice or more. When a user tries to create an album with an empty name, the progress spinner keeps spinning next to the error. If the server's reply to album creation can't be parsed, the spinner also stays up and the user gets no feedback. And every create attempt builds a brand-new network queue that is never released. Album creation and refresh should leave the screen in a clean, predictable state.

Right now the completion callback for the album fetch adds entries into newarray, frontpicarray and folderidarray without emptying them first. A second load, such as a pull-to-refresh, therefore stacks the same albums on top of the old ones. Clearing all three lists at the start of onCompleted fixes this. The clear has to happen before the "albums" check, so a response without albums still ends in the empty grid the existing comment promises, not a stale one. The three lists must stay in step because they are indexed together, so I clear all three.

In the create-album handler, albumProgressBar is made visible before the empty-name check, and the empty branch only sets the error. I hide the bar in that branch too. The JSONException catch in the response listener only prints the stack trace. I mirror the error listener there: hide the bar and show the same "Something went wrong try again later " toast, so a malformed reply is not silent. The success paths inside the try probably already handle the bar, but that still needs a look.

For the queue, each submit currently calls Volley.newRequestQueue(getActivity()). That starts a fresh set of dispatcher threads every time, and nothing stops them. I keep one albumQueue field, create it lazily from the application context so it doesn't hold the activity, and stop it in onDestroy. I considered a project-wide singleton, but I'd rather not assume one exists, and a fragment-owned queue with a clear lifecycle is enough here. setShouldCache(false) stays as it is. Tests should check that two loads leave the list count unchanged, that an empty name leaves the bar hidden, that an unparseable response shows the toast, and that repeated submits reuse one queue.